The in-app update flow breaks in several places. On Android 7.0 itself the installer is launched the way older releases expect, and on releases before 7.0 the installer cannot read the downloaded package. A blank download link starts a download instead of telling the user that no link is available yet. A malformed number in the update response can escape the JSON error handling. When the memory card cannot be read, the progress dialog stays on screen and the error message does not appear properly. Updates should install on every release, and each failure case should be reported cleanly.

In `installApk` the content-URI branch is guarded by `SDK_INT > N`, so API 24 itself takes the raw-file branch even though that release already needs a content URI. That guard has to become `>=`. The download writes "56.apk" with `openFileOutput(..., MODE_PRIVATE)`. On the older branch the installer gets a file path into private storage that it cannot read. So before N I open the file `MODE_WORLD_READABLE`, and from N on I keep `MODE_PRIVATE`, since that path shares the file through a content URI. I add a comment explaining the split. The URL check only matches the literal "null", so an empty string falls through to a request. I use `TextUtils.isEmpty(url) ||` so both cases show the existing "下载链接暂时还没有" toast.

The version-parsing block catches only `JSONException`. If a field holds text that does not parse as a number, a `NumberFormatException` escapes. That is probably from an integer parse, which I still need to confirm. I widen the catch to a multi-catch so it gets the same handling as a JSON error.

The no-memory-card `else` branch builds an `AlertDialog` from the application context. That branch probably runs on the download worker thread, and it never dismisses `progressDialog`. I will post the work with `runOnUiThread`, dismiss the progress dialog, and build the alert with `MainActivity.this`. The test should remove external storage, accept the update offer, and wait for the "无法读取内存卡！" alert. It should then assert that no `ProgressDialog` is still showing. With storage mounted again, the same flow should produce an `ACTION_VIEW` intent with type "application/vnd.android.package-archive".